The network client no longer signs in again with the host's token when a request comes back 401. Instead, a 401 should simply reach the caller. The test suite still pins the old retry behaviour, so it needs to match what the client does now.

In NetworkRulesTest, authenticatorSignsInAgainWithTheHostsTokenOnceThenGivesUp pins the old behaviour. It saves an "expired" token in authManagement and queues a 401 followed by a 200. It then expects the client to retry once with the host's "fresh" token, store that token in authManagement, and give up after a second 401, for three requests in total. With the re-sign-in on 401 going away, that scenario no longer describes the client, so I am deleting the test rather than rewriting it into a new expectation.

The test just above it still checks that each request carries "Bearer token-1" and the "id-ID" Accept-Language header. That covers header attachment, which stays. The same cleanup probably reaches other suites: the table-styling test in HtmlRulesTest (along with its now-unused assertEquals import) and the lastActionJsonData assertion in StreamingRulesTest. I still need to check that nothing else in the project relies on the removed retry path.